In the attachment list's edit mode, select all skips any file that already has a download record. A file whose earlier download was paused or failed therefore cannot be picked up again by batch selection. Users have no batch way to retry or resume those files. Select all and the selected-data result should only leave out files that are finished, waiting or actively downloading. Paused and failed files should be selectable and get queued again. Files with no record should stay selectable as they are today.

In the adapter, refreshState first sets every item's download state to -1. It then copies over the state of the matching download record, and since there is no break, the last matching record wins. isSelectAll treats an item as uncovered only when it is unselected and its state is exactly -1. getSelectedData only returns selected items whose state is -1. The result is that any record at all, including a paused or failed one, shuts the item out of batch selection. That is the bug: -1 is the only state the code treats as "still needs downloading".

The fix is to reverse the test. Instead of allowing only -1, I exclude only the states that really mean "nothing more to do": DownLoadTaskState.COMPLETE, WAIT and STARTED. Paused, failed and -1 all count as downloadable. I prefer this exclusion list to adding PAUSED and a failure state to an allow list. An unknown or new state then defaults to being re-queueable, which suits a retry flow.

isSelectAll and getSelectedData must use the same three states. If they differ, the header checkbox and the queued set disagree. The comment in refreshState describing -1's role also needs updating. isSelectAll keeps returning true for an empty list. I should probably check the per-row selection handling for the same -1 test, and confirm the FAILED value's name in DownLoadTaskState.

A test should build an adapter with one file and give it a paused record through refreshState. It should then enable editing, select all, and assert that getSelectedData returns that one item.